When I delete an appliance from the "All" tab, the progress overlay does not always go away after the platform answers, whether the delete succeeds or fails. The page should accept touches again once the removal finishes, in either case.

Right now deleteECPApplianceCallback casts getActivity() to HomePageActivity and calls updateProgressBarLayout(false) directly in both onSuccess and onFailure. The SDK invokes these callbacks on its own I/O thread, so the view update runs off the main thread. That is probably why the overlay, and whatever touch-blocking window flag comes with it, stays in place. There is also a second risk: if the fragment has detached by the time the answer arrives, getActivity() is null and the cast-and-call crashes.

I'll move both branches into a small private helper inside the callback. It checks that getActivity() is non-null and then posts updateProgressBarLayout(false) through runOnUiThread. I'm keeping one helper so the two outcomes can't drift apart. The logging stays as it is, because Log is fine from any thread. The test in AllTabTest should wait for the window's FLAG_NOT_TOUCHABLE to clear after the delete, which confirms the page becomes interactive again.